When an ImageInfo is built from another image-info object, the compression level and pixel padding come out swapped. The compression level holds the filter value, and the pixel padding holds the compression value. Copied image settings should keep their own meaning so that output written from them is correct.

The copy constructor starts by calling this(), then copies fields one by one from the source imageInfo. Two of those assignments are crossed. compressionLevel is set from getFilter(), and pixelPadding is set from getCompression(). Any copy therefore carries the filter value where the compression level belongs, and the other way round. This goes unnoticed only when the two values happen to be equal. The fix is to pair each field with its matching getter. compressionLevel should read from getCompression(), and pixelPadding from getFilter().

I am not changing any other fields. The resolution handling, compressionFlag taken from isInterlaced(), palette, bitDepth and xmpData all stay as they are. Code that reads compressionLevel or pixelPadding later probably needs a look, in case it was built to expect the swapped values. A test should build a source with different compression and filter values, copy it, and check that each value lands in the right field.